When a shopping cart has several stores and the list is scrolled, typing a remark in one store's footer can also overwrite the remark saved for other stores. Each store's remark should stay separate, so the message sent with the order is the one written for that store.

Each time getGroupView binds a store footer, it calls holder.remarkEdit.addTextChangedListener with a new anonymous TextWatcher. That watcher captures groupPosition and writes s.toString() into stores.get(groupPosition).setEdite. Nothing ever removes these watchers. A recycled footer view therefore collects one watcher per bind, and each one still holds the store position it was bound for. A single keystroke then fires all of them and copies the text into every store that view has ever shown.

I'll store the current watcher in the ViewHolder as remarkWatcher. On each bind I remove it first, then create and attach a watcher for the current groupPosition. This matches the fix in OrderEvaluationActivity's comment field. On a fresh holder remarkWatcher is null, and I expect removing a null watcher to do nothing, but I should confirm that. The removal must come before any text is set on the edit while binding, so no stale watcher fires. Whether this adapter restores each store's remark text on bind still needs a look. A test should show a recycled footer with its store's own text, accept typing in one store, and leave the other stores' setEdite values unchanged.